The Pulsar source code in PulsarIO carries small readability and lint problems. A local list shadows the `topics` field, a list variable is reassigned only to be returned, a logger uses a fully qualified factory name, and a comment misnames `topicPattern`. I want this tidied so static checks stay quiet and the code reads clearly, with no change in behaviour.

Today the helper that resolves a regex to topics fetches the namespace's topic list into `partitionedTopicList`, reassigns that variable to the output of `TopicList.filterTopics`, and then returns it. The reassignment adds nothing, so I return the filtered result directly. The comment above it says `topicsPattern`, but the name in use is `topicPattern`, so I correct it. In `GeneratePulsarSourceDescriptor`, the `LOG` field is built through `org.slf4j.LoggerFactory`. I switch to the simple name `LoggerFactory`, but I still need to confirm the file imports `org.slf4j.LoggerFactory`. If it does not, I add the import.

In the processing method, the `topicPattern` branch declares a local `List<String> topics` that shadows the `topics` field iterated by the else branch. The branches are separate, so nothing actually breaks, but the name is confusing and checkers flag the hidden field. I inline the call into `partitionedTopics.addAll` rather than rename the local. None of this should change behaviour. The existing PulsarIO tests for both pattern-based and explicit-topic reads should pass unchanged, and no new test is needed.